On the goal cards, the amber warning for a goal that is behind schedule repeats itself: it reads like "Behind schedule (Behind schedule (₹10,000))". Goals past their target date also report a shortfall larger than the target allows. The warning should read "Behind schedule (₹amount)" with the correct amount.

The Text in GoalCardItem wraps scheduledHealth.label inside "Behind schedule (…)". The label from aheadBehindSchedule already has the form "Behind schedule (₹10,000)", so the prefix and brackets appear twice. Rewriting the label so the card can wrap it would break the other callers, such as the "Ahead schedule" and "On track" texts. So I make the card show the label as it is and fix the comment above that row. The row is still shown only when status is "behind".

The amount is also wrong. In aheadBehindSchedule, elapsed days are not capped at totalDays, so once the target date has passed the expected amount grows beyond the target. I cap elapsed with min(totalDays, …). After the target date, the goal is then behind by exactly what is still missing, and a fully funded goal counts as on track. Tests should cover an overdue goal (140000 target, 65000 saved, behind by 75000). On the screen side, every "Behind schedule" text should match the single-bracket form, and there should be as many as there are behind goals.